The table-building code casts values that already have the right type. `XIVSystems.getInstance().getUserViews().get(0)` is cast to `UserView`, and `treeController.getRowControl(i)` is cast to `TableRowControl`. These casts add noise and compiler warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `rebuildTableDataAndControls`, the first user view is fetched and explicitly cast to `UserView`. In the row-insertion loop, each row control from `treeController.getRowControl(i)` is cast to `TableRowControl`. These casts probably became redundant once the accessors returned the specific types, likely through generics on `getUserViews()` and a typed return on `getRowControl`. I still need to confirm both signatures, because dropping a cast the compiler actually needs would break the build. I am not touching the `(Vector)` cast on `getTableData().get(i)`, since that data may still be untyped.

The behaviour is the same either way. A cast to the declared return type cannot fail at runtime. A compile of the project is the real check here. A test that rebuilds the table and expands a group would confirm that rows are still inserted at the correct real indices.